The profile picker should show every profile's own chosen theme. Today a profile that never picked a theme has no entry at all, so it shows no theme. It should show white instead, and each profile should keep the theme set in its own look store.

Right now `AvatarSource.profileThemes` is derived from `profiles` with flatMapLatest. For each profile it combines that profile's look-store data and keeps only the profiles whose stored theme name matches an `AppTheme`. Any profile without a choice simply drops out of the map, so the UI gets nothing for it. I want the map to hold every profile, with white as the default. I also want it kept the same way other settings state is: a collectLatest handler selected by kind.

So `profileThemes` becomes a MutableStateFlow. `AvatarSource` launches `SettingsCollector` kind 2 only when a `themeStore` is given; without one, the map stays empty. In `PlayerCoroutineLambda` I add kind 18, which casts the owner to `AvatarSource` and writes the incoming `Map<Int, AppTheme>` into `profileThemes`. This mirrors how kind 21 fills the Anime Skip query. The per-profile values have to arrive keyed by id. That is why `HeroSection` pairs a `UserProfile` owner's id with its value. I still need to check that the settings collector really routes to kind 18 and applies the white default.

A test should create a second profile and store GOLD in that profile's look store. It should then expect the map to become profile 1 to WHITE and profile 2 to GOLD.